The share-confirmation dialog in the chapter detail screen is built and controlled through cryptic single-letter calls on a type named `b_2`, such as `u`, `A`, `z`, `I`, `K`, `x`, `a`, `y` and `l`. Nobody can tell what the code does without guessing. It should use DialogPlus's readable builder and lifecycle API, matching the other screens that are being moved over the same way.

Today the confirm-share dialog is created through `com.orhanobut.dialogplus.b_2`. The builder chain is `u(this).A(...).z(false).I(Gravity.CENTER).K(contentView).x(adapter).a()`, and the dialog is shown with `y()` and closed with `l()`. Where `b_2` and those names come from is unclear. The same chains appear in HintDialogUtils, VideoCourseDetailActivity, JiaYiActivity and ChapterWorkResultActivity, and all of them are moving to DialogPlus. From those I can map each call to its real name: `newDialog`, `setContentBackgroundResource`, `setCancelable(false)`, `setGravity`, `setHeader`, `setAdapter`, `create`, then `show` and `dismiss`.

I keep the behaviour exactly as it is: a transparent background, not cancelable, centred, and the same header view and adapter. Commit still dismisses the dialog before calling `share`, and cancel only dismisses. I'm doing a mechanical rename rather than reworking the dialog so that every screen stays consistent. Other files still referencing `b_2` need a look too. The check is simple: the project compiles, and the dialog appears, both buttons close it, and commit triggers sharing.